The UI state for the bypass-domains screen, and also the one for network rules, stores its fields under single-letter names: a, b, c, and so on. A doc comment is the only thing that says what each letter means. Every caller has to remember that `a` is the domain list, `b` is the input text and `c` is the refused flag. This makes the screens hard to read and easy to break. I want those fields to have descriptive names, with no change in behaviour.

At present BypassDomainsUiState has three fields. `a` holds the stored domains (punycode for IDN names), `b` holds the text being typed, and `c` records whether the input was refused. BypassDomainsViewModel reads and copies these in its settings collector and in remove, setInput and add. The only explanation of the letters is a "a: …, b: …, c: …" line in the KDoc. NetworkRulesUiState has the same problem with five fields, a through e. The cause is just naming. The logic is fine.

I'm going to rename the fields to `domains`, `input` and `invalid`. I'll keep the @JvmField annotations and the existing defaults (empty input, not invalid), so Java callers still reach them as plain fields. The doc comment then describes the fields in prose instead of mapping letters. I'm not adding accessor functions or a wrapper type over the old names. Keeping two names for the same field would leave the cryptic one in use. A straight rename is also simple in Kotlin because `copy` uses named arguments. The `add` path still builds a fresh BypassDomainsUiState(domains), which resets input and invalid through the defaults. That behaviour has to survive the rename.

The Java side has to change in the same step. That covers the route content that reads state.input, state.invalid and state.domains.size(), and the settings lambda that checks emptiness and iterates the list. NetworkRulesUiState gets autoConnect, disconnectOnTrusted, trustedSsids, ssid and onWifi, along with its view model and its screen. Other readers may exist, so I still need a project-wide search for those classes. A test should confirm that add rejects a blank or duplicate input by setting invalid, and that a successful add clears input.